The share callback still logs through the old AppLogger class in the log component. Other classes are moving to a single debug logging facility. This one should log the share result through that same facility, so that debug output is handled one way everywhere.

Right now, onComplete in OneKeyShareCallback logs the platform's result map with AppLogger.log under the "xhc" tag. Then it builds the ToastHanler on the platform context's main looper. Across the codebase, AppLogger and Logger calls are being replaced with VoiceLog.debug from the framework's debug package. GuardService, MyWealthActivity and AccountVerificationActivity are changing the same way. If this class keeps the old import, it stays tied to a logger the rest of the app is leaving behind. That probably blocks removing the old class.

The fix is small. I swap the import and turn the single log call into VoiceLog.debug, keeping the tag and the message the same. I am not adding a wrapper or a new tag, so the output matches what the other classes now emit. The handler setup and dialog logic stay as they are. I should still search for any other AppLogger uses left in this file. A test only needs to confirm that the file compiles and that onComplete still writes res.toString() under "xhc" through the new facility.